The service test class has a password-change test that goes through the older screens' entry point: starting the service with an "action" extra and a hand-built bundle. It encodes the passwords and the signature itself with low-level helpers instead of the shared password utility the rest of the class uses. Please drop this test and whatever exists only to support it, so the class stays focused and does not duplicate request-building logic.

Right now `passwordChangeByActionExtraReachesTheServer` creates an account, fills a `Bundle` with `action` set to "com.kc.logic.updatepwd", the uid, `KcRc4.rc4HexOut` versions of the old and new passwords, and an `KcMd5.md5` of uid plus `AppConfig.signKey`. It sends this through `startServiceReply`, which listens for the action, builds the service with `Robolectric.buildService`, calls `startCommand`, and waits on `reply()`. It checks for result "0", for the stored pwd becoming "222222", and then for "-1" on a replay. It is the only caller of `startServiceReply` and the only user of `Bundle`, `Robolectric`, `AppConfig`, `KcMd5` and `KcRc4` in this class, so all of those should go with it. `reply()`, `listen`, `PasswordEncoder` and `RuntimeEnvironment` stay, because the remaining tests still use them.

I would rather delete the test than rewrite it to use `PasswordEncoder`. The point of it was to exercise the legacy startService route, and rebuilding the encoding by hand repeats logic the test class otherwise leaves to the shared utility. Whether other tests in the class still cover a successful password change and the rejected replay needs a check before I delete it. If they do not, that coverage should be added through the normal request path rather than kept here. No production code changes. The class should still compile with the unused imports cleaned up, and its other tests should pass unchanged.